The Remote Guard callback handler that receives dynamic channel data takes its Kerberos arguments under misleading names and the wrong kinds. The encryption key arrives in a parameter called `checksumType`. The slots meant for the key usage number and the checksum algorithm are typed as a key type and a Kerberos key. TGS checksum, encrypt and decrypt requests therefore get their inputs mislabelled or in the wrong order. Each callback operation should receive the session-side encryption key, the key usage and the checksum type as what they really are, so that Remote Guard operations can be carried out correctly.

Today `dataReceivedInDynamicChannelManager` in `CredSspAuthenticator` takes the data and the `RemoteGuardCallbackOperation`, then an `EncryptionKey` named `checksumType`, a `KeyType` named `keyType` and a `KerberosKey` named `key`. It first returns null when there is no `authSession`. It then switches on the operation. For `RG_CB_OPT_COMP_TGS_CHSUM` it calls `computeTgsChecksum(data, checksumType, key)`, which passes the `KerberosKey` in the checksum position. For encrypt and decrypt with a key it passes that same `EncryptionKey` along with the `KeyType`. The shared-key variants use `authSession.kerberos.session.encPart.key` and also pass `keyType`.

The root problem is that the signature does not describe what the Remote Guard callback supplies. The operations need three inputs: the key to use, a key usage value for encrypt and decrypt, and a checksum type for the TGS checksum. A key type and a second Kerberos key are not the right inputs here. I want the signature to read `EncryptionKey key, KeyUsage keyUsage, ChecksumType checksumType`, using the types in `net.renvatec.kerberos.internal`. The TGS call then becomes `computeTgsChecksum(data, key, checksumType)`, and encrypt/decrypt take `key` and `keyUsage`. The shared-key variants keep the session's `encPart.key` and pass `keyUsage`. I could just rename the existing parameters, but that would leave the wrong types in place and keep the confusion, so I am changing the types as well.

This method implements a shared interface, so the interface declaration has to change too. The class that simply forwards to `transport.dataReceivedInDynamicChannelManager` needs the same new parameter types. The auth redirection channel calls `processRemoteGuardData` with `RemoteGuardCallbackOperation` values, so its callers should line up with these types. I still need to check that the Kerberos object's `computeTgsChecksum`, `encrypt` and `decrypt` accept these argument orders and types. I also need to look at every place that builds the arguments, so each value lands in its new slot.

The null guards stay as they are: null still comes back for a missing session, a missing Kerberos context, or an unknown operation. A test should pin down four things. A TGS checksum request hands the key and the checksum type through in that order. Encrypt and decrypt with an explicit key use the supplied key and key usage. The shared-key operations use the session key and ignore the supplied one. The method returns null when `authSession` or its `kerberos` is absent.